The notification helper depends on two in-house wrappers. It builds an AppNotificationManager only to reach through its manager field and ask whether notifications are enabled. It also waits on the audio-service latch through block(). The notification check should use the standard AndroidX compatibility API, and the wait should use the latch's current waiting method, so that the helper no longer relies on wrappers that are being retired.

Right now the notification path creates a new AppNotificationManager from the application context and calls areNotificationsEnabled() on its inner manager field. That object exists only for this check. NotificationManagerCompat.from(context2) answers the same question directly, works across API levels, and removes the need to reach into another class's field. I'm keeping the local variable name appNotificationManager so the surrounding code stays untouched. The early return when notifications are off must still happen. I still need to check whether AppNotificationManager has other callers before deciding whether to delete it.

In the audio-manager lookup, the off-main-thread branch posts a TaskRunnable and then waits on a OneShotLatch. I'm switching the wait from block() to awaitSignal(), which probably means OneShotLatch is being changed alongside this file. I need to confirm that awaitSignal() blocks until the background task opens the latch, exactly as block() did. If it returns early, Preconditions.checkNotNull(audioManager) would throw. A test should pin down two things: no notification is posted when notifications are disabled, and the background path returns a non-null audio manager.